The express-delivery ordering screen is hard to follow because many of its names say nothing. The weight and time pickers are told apart only by a trailing "1". The distance-price list has a generic name. The customer-service dialog view has a cryptic name. The distance helper's parameters don't say which point is the start and which is the end. A decimal formatter is also built twice in a row for no reason. Please give these clear names and drop the duplicate, without changing any behaviour, so the pricing and picker code can be maintained safely.

The fragment works, but its names get in the way. Two bottom-sheet builders, `qmuiBottomSheet` and `qmuiBottomSheet1`, back the weight picker and the time picker. One way to tell which is which is to read the PaotuiApi callback, where one is filled from `o.getWeight()` and the other from `o.getTimes()`. `onWeight` and `onTime` then call `build().show()` on them. If nobody remembers the mapping, mixing the two up is an easy mistake. I'll rename them `weightSheet` and `timeSheet` everywhere they appear: the field declarations, the two click handlers, and the construction, `addItem` and listener setup in the callback.

The list `datas` holds the `getDistance_price()` value for each tier, appended in step with `dataKm` and `dataIds`. Calling it `dataPrices` makes the three parallel lists read as price, km and id. `setCalculate` indexes it in four tier branches. Each branch uses it twice, once for `juliPrice` and once in the `tvJuli` text, so all eight uses have to change together. Two comments also mention `datas` by name: the one above the tier branches and the one in the callback loop. I'll update both so they stay accurate.

The parameters of `setCalculate`, `latLng` and `clickLatlng`, only feed `AMapUtils.calculateLineDistance`. Naming them `start` and `end` says what they are. Because parameter names don't affect callers, no call site needs to change. There is also a second `df = new DecimalFormat("0.00")` right before `maxDisStr` is formatted. It uses the same pattern as the first one, so reusing the existing `df` gives the same two-decimal result for `maxDis`. Removing that line is a pure simplification. I considered also collapsing `df` into a final local. I'll keep the current declaration to keep the change small.

The remaining renames are local. The inflated `dialog_kefu` view called `ser` becomes `kefuView`, which covers the two `findViewById` calls and `qmuiDialog.setContentView`. In `initPopup`, the TextView `jibenPrice` sits beside siblings named `juliPriceTv`, `zhongliangPriceTv` and `jiajiPriceTv`. It also reads like a price value, like the `basePrice` field it displays. Renaming it `jibenPriceTv` makes it match its siblings. In the banner click listener, the local `webView` actually holds a `FrtWebView` fragment, not a WebView, so `frtWebView` is less misleading.

Every one of these names is private or local to this class, so nothing outside it can depend on them. Still, I need to search the whole file for any remaining use of `datas`, `qmuiBottomSheet`, `qmuiBottomSheet1` or `ser` before compiling. A leftover reference would fail to build, and in a comment it would silently go stale. The comment saying the sheets are assigned only in the response, so `onWeight` and `onTime` show nothing before it arrives, stays true after the rename.

No behaviour should change, so a test should pin down the current results of `setCalculate` for a known price table. Distances just under 1, 2 and 3 km, and exactly 4 km, should pick tier indexes 0 to 3 and produce the same `distance_id`, `juliPrice` and `tvJuli` text as before. A distance above the last `dataKm` entry should still take the else branch. An empty `dataKm` should still return early. It is also worth checking that the weight and time pickers still write `weight_id` and `time_id` from the right lists, and that neither picker shows anything before the API response.